In advanced timetable mode, the schedule screen always downloads the 1B timetable JSON, whatever class the user has stored. Everyone who isn't in 1B sees the wrong lessons. The download should follow the stored class name, made URL-safe the same way intrapush topic names are, so "2B (S)" maps to timetable_2B_-S-.json.

There is also a timing problem. If the user leaves the schedule screen before the download finishes, the result still tries to draw into a fragment that is no longer attached, which can crash. A late result should simply be dropped. Tests should cover both behaviours.

Today ScheduleFragment, when advanced timetables are on, finds timetable_table and starts downloadTimetableJSONTask with a hard-coded address ending in timetable_1B.json. The my_class preference is never read, and a comment says as much. In the task, doInBackground opens an HttpURLConnection and reads it line by line, but never closes the reader or disconnects. onPostExecute returns early only when the result is null. If the fragment has been removed by the time the result arrives, it still goes on to draw.

For the address, I build it from sharedPreferences.getString("my_class", ...), falling back to getString(R.string.select_class). I then replace "(" and ")" with "-" and spaces with "_", which matches how intrapush topics are sanitised, so one class name maps the same way everywhere. The fallback is an edge case: with no class stored, the fetch goes to whatever that string becomes after sanitising. That probably fails to download, and the null result is already skipped.

For the late result, I add an isAdded() check next to the null check in onPostExecute. The alternative is cancelling the task in onDetach. That would still leave doInBackground blocked on the read, and it would spread lifecycle handling across two places. A guard at the single point where drawing happens is simpler. While I'm in doInBackground, I hoist the connection out of the try block, disconnect it in a finally, and close the buffered reader after reading, so an abandoned download doesn't leave the connection open.

In the test, the loopback server needs a way to hold its reply. I add a static CountDownLatch that the handler awaits. Its default count is zero, so existing tests answer at once. I move the wait for the AsyncTask executor plus the main-looper idle into an awaitDownload helper, so the new test can call it after releasing the latch. The existing advanced test sets my_class to "2B (S)" and asserts the request was for timetable_2B_-S-.json, which pins down the parentheses and the space. The new test launches with the latch closed and removes the fragment from R.id.container with commitNow. It then counts the latch down, waits for the download, and asserts that timetable_table is no longer found. It should also pass without throwing.